In the horizontal feed row, the leading spacer's size comes from the wrong measurement and layout source. The row records the content's width, but the spacer should follow the laid-out height of the measured element. The caller's modifier is also applied twice, once to the outer column and again to the inner box, so padding, sizing and click handlers take effect twice. The row should size its leading spacer from the correct dimension, updated whenever layout changes. The caller's modifier should apply only to the outer column, so the row lays out and behaves as callers expect.

At present the row remembers a size callback and attaches it with onSizeChanged. The callback passes the IntSize to updateScrollFromWidth, which writes GeometryJava.intSizeWidth(size) into the first MutableIntState. FeedRowLeadingSpacer later reads that value back through pxToDp. The problem is that the value stored is a width, while the spacer needs the element's laid-out height. onSizeChanged also only hands over an IntSize. I want it to go through FeedRowJava.layoutHeight, which takes LayoutCoordinates. So I am switching the modifier to onGloballyPositioned, which supplies coordinates. updateScrollFromWidth will cast its argument to LayoutCoordinates and store that height. The function name stays the same for now. Its doc comment must be updated so it no longer promises a width.

One tradeoff is that onGloballyPositioned fires on every global reposition, for example during scrolling, and not only when the size changes. Because of this, writeScrollValue should ideally skip writes when the value is unchanged, or the spacer may recompose needlessly. That still needs checking. The remembered-callback caching stays as it is, so no new lambda is created per composition.

Separately, the inner Box currently materializes the caller's modifier even though the outer column already receives it through thenIf. I will materialize Modifier.Companion there instead and reword the comment to say the modifier goes on the outer column only. Tests should check three things. First, the spacer's dp matches the measured element's height converted via pxToDp. Second, the value updates after a relayout. Third, a caller-supplied modifier such as padding or a test tag appears once in the tree, on the outer column.